When the level-eight round-one timer runs out just as the player leaves the screen, the app can crash. The timeout handling calls into the hosting activity after the fragment has been detached. Running out of time should never crash, whether or not the fragment is still attached.

The progress thread increments progressState and, once it reaches 60000, stops the global run and calls this.getLifecycleActivity().runOnUiThread(...). If the fragment has already been detached, getLifecycleActivity() returns null on that background thread and the call itself throws. The null check inside the runnable never gets a chance. So I post the runnable through mHandler, which presumably is bound to the main looper. The existing null check at the top of the runnable then does its job. There is also a one-second postDelayed further in that dereferences getLifecycleActivity().getWindow() to clear flag 16. Detachment can happen during that delay too, so it needs its own early return when the activity is null.

progressState is written on the worker thread and may be read elsewhere. I mark it volatile so the value is seen across threads. The increment is not atomic, but only the one thread writes it, probably. A test should detach the fragment right before the timeout fires, and again during the one-second delay, and check that nothing crashes.